When the card reader reports a power-on ICC result with no result data, or with an "atrLength" value that is missing or not a number, the relay throws instead of forwarding the result. The controller should still get the callback, with sensible defaults, so card power-on handling doesn't break.

Right now onReturnPowerOnIccResult in ControllerEventRelay calls arg1.get("atr") right away and then runs Integer.parseInt on arg1.get("atrLength"). If the device hands back a null Hashtable, the first get throws a NullPointerException. If the "atrLength" entry is absent or not numeric, parseInt throws a NumberFormatException. Either way the controller never hears about the power-on result. I want the relay to forward something in every case.

For a null map, I'll pass the boolean through unchanged, with null for ksn and atr and 0 for the length, then return. For a bad length, I'll catch NumberFormatException and work out the length from the atr string, using 0 if atr is null. That seems more useful than a fixed 0 when the ATR itself is there. Catching NumberFormatException also covers a null "atrLength", because parseInt(null) throws that exception.

Tests should cover a null map, a missing atrLength, a non-numeric atrLength with and without atr, and a valid map whose values come through unchanged. It is still worth checking whether controller.onReturnPowerOnIccResult copes with a null ksn and atr.